Scanned residential items often have no batch or client delivery note yet, and the model has no way to show that. Unset numbers come back as 0, which reads like a real number and gets passed on to the REST DTOs that use Long for optional values. The batch and delivery note numbers on ResidentialItemScan should be able to be absent.

ResidentialItemScan stores batchNumber and clientDeliveryNoteNumber as primitive longs, with long getters and setters. A scan that is not yet in a batch, or not yet on a client delivery note, still reports 0 for these. The new gateway DTOs model optional numeric values as Long, so they can be null, while truly required values such as customerNumber on the contact-person DTO stay primitive. To match that, both fields and their accessors become Long, and employeeNumber stays long. I could add separate "has batch" flags or treat 0 as a sentinel, but a nullable wrapper follows the DTO convention and keeps the meaning explicit.

The risk is auto-unboxing. Any caller that does arithmetic on getBatchNumber() or getClientDeliveryNoteNumber(), compares them with ==, or assigns them to a long will now throw a NullPointerException when the value is unset. Callers, mappers, and the persistence mapping for these columns probably need a check for null handling. A test should confirm that a fresh scan returns null for both numbers, that set values round-trip, and that mapping to a DTO keeps null instead of turning it into 0.